The product summary loader can crash with a NullPointerException when a Barcoo, Marktjagd or brochure request fails after the loader's product has been cleared. Restarted loads can also count finished requests wrongly, which can stop a fetch from happening when it should. Failures that arrive once the product is gone should be ignored, as the success callbacks already do. Each restart should count completions from scratch so all three requests are reliably fetched again.

Right now the restart path checks finishedLoading.get() < 2 and, if so, fires off the product, Marktjagd and brochure fetches together. It never resets the counter. Completions from an earlier round stay in it, so a restart can start with a count that is already partly filled. That can push the counter past the threshold early, and later restarts then skip fetches they should have made. I reset finishedLoading to 0 inside that branch, right before the requests are resubscribed. That way each batch counts only its own completions.

The error callbacks are the crash. onBarcooError, onMarktjagdError and onBrochuresError all call straight into the product field. The existing comment says the update callbacks null-check product and this one does not. These run on an io thread, so the field can be reset while a request is still in flight. I copy this.product into a local once and act only if it is non-null. Reading the field twice could still race. In onBarcooError I also move the counter increment inside the null check. A failure that lands after a reset should not count toward the new round. That matches the updated comment saying failures are ignored once product has been reset. The toast is still posted in the Barcoo and Marktjagd cases, because the user still made a request that failed.

A test should set product to null and then trigger each error callback, and check that nothing throws. It should also check that the counter only goes up for a live product, and that a restart after a partial load starts counting from zero.